CrashReportingTree builds on a logging base class and method with unclear names (we.a_2, b_2, l) rather than Timber's public Tree API. It should extend Timber's Tree and override its log method, so warnings and errors from Timber reliably reach the CrashReporter.

Right now the class imports we.a_2, extends a_2.b_2, and overrides a method called l with the signature (priority, tag, message, throwable). It is unclear what those names refer to. For Timber to dispatch to this tree, the class has to be a real Timber.Tree and override log with exactly that parameter list. If it doesn't, planting it would never route anything to the CrashReporter. So I'll import timber.log.Timber and extend its Tree. I'll keep the a_2 alias on the import instead of renaming every reference, which keeps the edit small. The KDoc link also has to point at a_2.Tree.

The body of the when block stays as it is. VERBOSE and DEBUG return early, and WARN goes to crashReporter.log(message). Other files are moving the same way, from unclear j8/xc types to dagger.internal.Factory, Preconditions and javax.inject.Provider, so I should check wherever the tree gets planted. A test should plant the tree and check that Timber.w reaches crashReporter.log, that verbose and debug calls are dropped, and that the error path still records an exception, including one wrapping the message when no throwable is given.